The app's UI code still imports the old Android Support Library widgets. It also takes DeviceType from the app's own data package, but that type now lives in the shared database module. The sport-data list adapter and its sibling UI classes need to build against AndroidX and the relocated types so the project compiles again.

This sport-data list file imports ConstraintLayout from android.support.constraint and RecyclerView from android.support.v7.widget. It also imports DeviceType from com.garvefen.mobirowinglite.data. The project is moving to AndroidX, and DeviceType is moving to com.garvefen.database.db. After that, these imports probably stop resolving.

The AndroidX classes keep the same simple names, as in androidx.recyclerview.widget.RecyclerView and androidx.constraintlayout.widget.ConstraintLayout. DeviceType keeps its name in the new package. So I only need to rewrite the import lines, and the body of the file can stay as it is.

I could add a typealias or keep a re-export in the old package instead, but that leaves two paths to the same type. Fixing the imports directly matches how the other UI files are being updated: the sport-data fragment, the roomlist, the footstep screen, and the training-select screen. Some of those also pick up RxBus from com.garvefen.base.event or ContextCompat from androidx.core.

Layout XML that references the support widgets by fully qualified name still needs a look, and so do the Gradle dependencies. There is little to unit-test here. A clean build, plus a check that the sport-data list still inflates and binds its rows, covers it.